The image-generation entry point in the OpenAI client builds its request and wraps the API call inline. That makes the logic hard to reuse and hard to test on its own, and it clutters the client. Image generation should behave exactly as it does now. In particular, the image engine type must still be read when the flow is collected, not when the call is made.

Right now `generateImage` builds a `MappedFlow` around a `flow { }` builder. Inside the builder it creates a `GenerateImageRequest` from the prompt, style, aspect ratio and `imageEngineProvider.loadImageEngineType().value`, then emits `openAiApi.generateImage(request)`. The `3` is passed as the second argument to `MappedFlow`. Because the engine type is read inside the builder, every collection sees the engine setting current at that moment, and that lazy read is the property I have to keep. I am moving all of that construction into a separate `generateImageFlow(prompt, imageStyle, imageAspectRatio)` helper, so the override becomes a single delegation. The `GenerateImageRequest`, `MappedFlow` and `flow` imports are then no longer needed in this file.

The helper probably still needs access to `openAiApi` and `imageEngineProvider`, so I have to check where it lives and how it gets them. It also has to keep the same `MappedFlow` wrapping with `3` and keep the deferred engine read rather than capturing the value eagerly. A test should collect the flow twice, changing the engine type between the two collections, and assert that each request carries the engine type current at its own collection. It should also check that the emitted value still comes from `openAiApi.generateImage`.